The activity classes carry bare magic numbers in their platform checks. There are API levels 11 and 18, a show-as-action value of 1, a menu item id of 16908332, and a permission grant result compared against 0. A reader has to know or look up what each number means. The inline comments that explain them restate what the code should already say. I want these comparisons to read in terms of the named Android platform constants, with behaviour unchanged. The same cleanup should apply consistently across the activity files, so that the version gates, action-bar handling and permission results are self-describing and easier to maintain.

Right now the resume path in nahjsearch invalidates the options menu by reflection only when Build.VERSION.SDK_INT is at least 11. Menu creation calls setShowAsAction with the literal 1 for items marked addToBar, also only from SDK 11. onOptionsItemSelected treats the id 16908332 as the action-bar home button and raises activity_actionbarhomeclick. onRequestPermissionsResult raises one activity_permissionresult per permission, passing true when the grant result equals 0. onKeyDown posts a HandleKeyDelayed for the back key when the SDK is at least 18. All of these work. The problem is only that the numbers are opaque, and comments had to be added to explain them.

Each literal has an exact platform constant. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. I'm swapping the literals for these names and keeping the same comparison operators, so every condition stays as it is: >= for the version gates and == for the id and grant checks. All of these are compile-time constants, so they are inlined. Referring to them does not break running on older devices, and the reflection around invalidateOptionsMenu and setShowAsAction can stay as it is. I'm leaving that reflection in place instead of calling the methods directly. Removing it would depend on the minimum SDK and compile settings, and that goes beyond a readability cleanup.

The comments that existed only to say "0 means granted" become redundant. I'll trim them to describe the event contract instead: one event per permission, true when granted. The other activity classes in the project contain the same blocks with the same literals, so they get the identical substitutions. That keeps the files consistent. I should still check whether any other generated activity or service uses these numbers.

Since the constant values are equal to the old literals, behaviour should be identical. A test, or a manual check on a device, should confirm four things. Selecting the home button still raises activity_actionbarhomeclick and consumes the selection. A granted permission is still reported as true and a denied one as false. Bar items still show when there is room. The back key still goes through the delayed handler from API 18 upward.